The gift ticket check and redeem calls in GiftTicketChecker still reach the network through the RetrofitUtils helper. Other code, such as GiftCardModel, is moving to the shared HTTP client in the utils.http package. This checker should go through the same shared client, so that ticket requests follow one consistent path. That also keeps it building once the old access route goes away.

Today GiftTicketChecker imports com.garsavel.kmshopandroid.utils.RetrofitUtils. checkGiftTicket calls RetrofitUtils.getInstance().checkTicket and useGiftTicket calls RetrofitUtils.getInstance().useTicket. Each one wraps a JsonObjectSubscriber whose onNext compares the "Code" field against "0000". GiftCardModel reaches the same endpoints through a nested RetrofitUtils.ApiClient and is being switched to a top-level ApiClient in com.garsavel.kmshopandroid.utils.http. This file uses yet another entry point, RetrofitUtils.getInstance(), for the same checkTicket and useTicket calls. That mismatch is the problem: it keeps the old helper alive and makes the request path harder to follow.

I'll swap the import and the two getInstance() receivers over to ApiClient. The subscribers, the "0000" check and the callback flow stay exactly as they are. I'm not folding this into GiftCardModel's postWscGiftInfo or queryWscGiftInfo, because this class has its own ResultCallback contract. I still need to confirm that ApiClient.getInstance() exposes checkTicket and useTicket with the same argument order, subscriber first and then the request. I also need to find any remaining users of RetrofitUtils elsewhere. A test should pin down that checkGiftTicket hits checkTicket and useGiftTicket hits useTicket, and that a "0000" reply still takes the same path through the callback as before.